NLU requests sometimes never finish. When the token request fails at the network level, or either the token or the NLU response is not valid JSON, the caller hears nothing: the failure is only logged, or not handled at all. A response without a "msg" field is treated as a JSON error, even when "ret" is present. When the server says the token has expired (ret 13012 or 13002), the code refreshes and resends with no limit, so it can loop forever. Callers need exactly one success or failure for every request, and an expired token should cause only one retry.

Right now getNluToken's onFailure is empty, and its JSONException branch only logs. Either way the NluTokenCallBack gets no result, so whatever is waiting on the token waits forever. getNluResult has the same gap: a JSONException there is logged to "NULTOKEN_ERROR" and neither onSuccess nor onFail is called. Both parsers read "msg" with getString, so a response with "ret" but no "msg" throws and falls into that silent path. I want optString there, so a missing msg comes back as an empty string and the ret code still reaches the caller.

The expired-token path is the serious one. On 13012 or 13002 the code clears sp_nlu_token and calls begin(content, callBack), which fetches a new token and resends. Nothing records that a retry already happened. If the server keeps answering with an expired-token code, perhaps because the new token is rejected too, the request goes round and round. I could keep a counter in a field, but the singleton can have several requests running at once, so a shared counter would mix them up. Instead I'll pass a retry flag through an overload of getNluResult. The existing three-argument version calls it with true. The refresh path calls getNluToken directly and resends with false. Going through begin again would also reset everything begin does, and I only need a new token. If the token refresh fails, its code and message go to the UnderStanderCallBack. If the second attempt still returns 13012 or 13002, the retry condition is false, so it drops to the normal else branch and reports ret and msg through onFail.

Every new failure path checks callBack for null, as the existing code does. Parse errors report "-1" with the exception text. Network failures report the HTTP code as a string along with the error text. I'm also making INSTANCE volatile. The accessor probably uses double-checked locking, and without volatile another thread can see a half-built instance. The accessor itself still needs a look.

Tests should cover these cases against a stubbed HTTP layer. An expired code followed by success gives exactly one onSuccess and makes two NLU calls. Two expired codes in a row give one onFail with the server's ret and no third call. A failed token refresh during the retry gives onFail. Malformed JSON and network failure on the token request both reach onFail. A response without "msg" reports ret with an empty message.